The tomato timer service has three problems. It reads its settings from the database while the service is being constructed, before it has a usable context, so the settings load is unreliable or crashes. Each time a background-noise track is switched, the previously opened asset file descriptor is never released. And when a rest period ends, the service checks the focus-ending ring to decide whether to play anything, so an empty rest ring, or an empty focus ring with a non-empty rest ring, gives the wrong result. All three should behave correctly.

Right now the database read via ClockAlarmDataBase.getDataBase(this) happens inside the TomatoService constructor. A Service's Context is not attached until the framework calls attachBaseContext, which is probably before onCreate, so passing `this` from the constructor is too early. The fix is to leave an empty public constructor, since the framework needs one, and move the subscription into onCreate after super.onCreate(). The read still runs on Schedulers.io() and assigns on the main thread, so tomatoSetting keeps its defaults until it delivers. I'm updating the field comment to say onCreate instead of the constructor.

In the background-noise loader, afd is reassigned from getAssets().openFd(filePath) on every call, and the old descriptor is never closed. I'll close it first when it isn't null. The close sits inside the existing try, so an IOException from close gets wrapped in RuntimeException the same way an open failure does. Whether afd is also closed elsewhere, for example when noise stops or the service is destroyed, still needs a look.

In playRingAndVibrate, the emptiness test always reads getTomatoEndingRing(), but the branch below plays getRestEndingRing() when the state is not TO_FOCUSING. I'll make the test pick the same ring the branch will play, using the same TO_FOCUSING check. Tests should cover four cases: an empty rest ring with a set focus ring in rest state gives vibration only; a set rest ring with an empty focus ring plays the rest ring; focus state behaves as before; and switching noise twice leaves only one descriptor open.